Pressing Next in the player, and letting a song finish, moves backward through the category, and Previous moves forward. Next and automatic advance should play the following song in category order, and Previous the one before, wrapping at the ends, so listeners get the order they expect.

In MusicServicePlay, when the ON mode is active, one handler asks PrevMusic for the song path and another asks NextMusic. They are probably wired the wrong way round, so the forward path steps back and the backward path steps forward. The screen test has been written against this behaviour. After completion it expects kinh-hoa-binh.mp3 and "Kinh Hòa Bình", but that is the wrapped previous entry, not the next one. The simplest fix is to swap the two calls in those handlers and leave the list and wraparound logic alone. While I am in this code, I will close the Cursor objects in the lookup paths, including the error branches that show the 010 and 011 toasts, before calling CloseBD.

In the screen test, after "Hồng Ân Thiên Chúa" completes and Host.run(500) elapses, playing() should be the xin-vang.mp3 stream. txtPlaying should read "Xin Vâng" and still be the same view as main's R.id.txtPlaying. The service tests need matching changes. They should check that Next twice then Prev returns to the song the first Next reached, that wraparound works, that a song that fails to open is skipped in the forward direction, and that completion advances forward.